The gallery screen checks the Android version with bare numbers: 8 when choosing the Pictures folder and 9 when deciding whether to use the "set as" wallpaper chooser. A reader cannot tell which release each number means. The checks should name their releases, and behaviour must stay exactly the same.

Two places in Gallery200016 compare Build.VERSION.SDK_INT against magic numbers. The first one decides whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES can be used, or whether the Pictures path under getExternalStorageDirectory has to be built by hand. The second one, in setAsWallpaper, decides whether to use the chooser, either on API 9 and later or whenever WallpaperCompat.supportsChooser() returns true. The comments already say "API 8" and "Gingerbread", so the intent is known. The literals just don't say it.

I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9 and are compile-time constants, so the comparisons and the >= bounds stay identical. The OR with supportsChooser() is left as it is. I could also add a helper such as isAtLeast(level), but that would bring in a new abstraction for only two call sites, so I won't. It's probably worth checking other classes for the same bare literals, but that's a separate job. The tests should still pin down that API 8 takes the public-directory branch and API 7 does not, and that API 9 reaches the chooser while API 8 reaches it only when supportsChooser() is true.